The folder-browsing document fragment calls the fragment framework through short, opaque names such as C(), B(), J(), n0(), R(), the field o, and a transaction type whose animations are set by assigning fields b through e. Nobody can tell at a glance what these do, and they break as soon as the fragment library is used through its normal API, as the neighbouring document manager fragments now are. This fragment should use the standard AndroidX Fragment calls while behaving exactly as it does today: same slide animations, same back-stack handling, same receivers and arguments.

Right now this fragment reaches its host and its child fragments through names whose meaning I have to infer from how they are used. C() is used wherever a Context is needed, including casts to Activity, SelectionListener and FragmentContainerActivity. B() returns the child fragment manager. J() guards whether a page can be committed now or must wait in pendingFragments. n0(args) hands a Bundle to a new DocumentFeedFragment. The field o is read for FOLDER_ID. R() is the override that unregisters all six local broadcast receivers. B().P() pops one page in onReset. Opening a folder builds an androidx.fragment.app.a_2 directly from the manager, assigns b, c, d and e to the four slide animations, calls e() with the container id and fragment, then c() and h().

The problem is that these aliases carry no meaning and are out of step with the sibling classes. DocumentManagerFragment, DocManagerFragment2 and DocManagerFragment5 are moving to getContext(), getChildFragmentManager(), isAdded(), setArguments(), onAttach/onCreateView and FragmentTransaction. If this class keeps the old names it either fails to build against the same base or remains the one place nobody can read. So I map each alias to its plain meaning: getContext() for C(), getChildFragmentManager() for B(), isAdded() for J(), setArguments() for n0(), getArguments() for o, onDestroy() with super.onDestroy() for R(), and popBackStack() for P().

For the transaction I obtain it with beginTransaction() instead of constructing the class by hand, pass the four animations in the same order to setCustomAnimations (enter_from_right, exit_to_left, enter_from_left, exit_to_right), then add to fragment_manager_container, addToBackStack(null) and commit(). That order matches what the old calls read as: assigning the fields, the e() insertion, c() putting the entry on the back stack and h() committing. I keep the both paths that open a folder, the immediate one under isAdded() and the drain of pendingFragments, identical so animations and back behaviour stay the same whichever path runs. I do not add commitAllowingStateLoss or change timing, because the goal is to change names only.

Edge cases to keep: getContext() can return null, so the existing null checks before NetworkUtils.isConnected stay as they are in onClear and onCreateView. getArguments() may be null or hold a zero FOLDER_ID, and folderId must stay 0 in either case, so the null check comes first. onReset still pops before touching folderStack, and that ordering should not move. The receiver list in onDestroy must still match the registrations in onCreateView one for one, as the comment there asks.

Other places still need a look. onDestroy only compiles if BaseQuizFragment exposes the standard lifecycle names, so I should confirm the base class has moved the same way, and that nothing still calls R() expecting the old hook. androidx.activity.l_2.a(...) is used to build IntentFilters for UPDATE_DOCUMENT and REFRESH_DOCUMENTATION. Its purpose is unclear, and I am leaving it alone here, but it probably deserves the same treatment later. Anything outside this class that called n0 or read o on these fragments also needs checking.

A test should confirm several things. Opening a subfolder adds exactly one back-stack entry with the four custom animations and pushes onto folderStack. A folder requested before the fragment is added is queued and committed once it attaches. onReset pops one entry. A FOLDER_ID argument sets folderId while a missing one leaves it 0. After onDestroy, none of the six broadcasts reaches the fragment.